The runnables that show or hide the floating window keep their reference to the owning WindowCheckTask in a field called "outer". The name reads like a leftover from an inner class and says nothing about what the object is. Readers have to look up the type to understand calls like outer.service.prefs. The reference should have a name that says what it holds, and behaviour must stay exactly the same.

ShowWindowTask takes a WindowCheckTask, a WindowDownloadInfo and a Cursor, and reaches the service through the field "outer". The branch logic is this. If the window is not shown yet and the "show_widget" preference (default true) allows it, the task creates the small window and closes any cursor. Otherwise it updates the panel from info, closing the cursor, or it falls back to updating from the cursor and hands it on. None of that needs to change. Only the name "outer" is the problem. It probably dates from when these runnables were nested inside WindowCheckTask. As top-level classes, the name gives no hint what the field is, so I'm renaming it, and the matching constructor parameter, to checkTask.

I'm keeping a plain rename rather than passing the service or the application context directly. Narrowing the dependency would change the constructor signature for every caller and mix a refactor into what should be a purely cosmetic edit. HideWindowTask has the same "outer" field and constructor, so it gets the identical rename to keep the two runnables consistent. Callers pass the task positionally, so construction sites probably need no edits, but I'll still check for any code that reads the field by name. Since behaviour is untouched, existing tests covering show/hide and cursor closing should pass unchanged. A compile check is the main verification.